The COMM14 control crashes with a NullPointerException when the parameter listing services subject to TVA, or the one listing administrative services, is not supplied. The failure happens at the end of every LigneDePiece and at the end of a Bordereau. The code even notes that servADM stays null when its parameter is absent, yet it is searched on every line. A missing parameter should mean the matching rule is skipped, not that the whole validation of the PES file aborts. Each rule should still behave as it does today when its list is provided.

Today COMM14 handles the end of a LigneDePiece by running Arrays.binarySearch against servTVA and then against servADM, and it reads servTVA.length for the rule on non‑assujetti collectivities. At the end of a Bordereau it reads servTVA.length again. The existing comment says plainly that servADM stays null when its parameter is absent, and servTVA can probably be null in the same way. Arrays.binarySearch on a null array throws, and so does reading length on null, so any file checked without those parameters fails instead of being validated.

The smallest fix that keeps each rule's meaning is to test each array for null inside the condition, right before its first use. Then a missing list skips only the rule that needs it. I prefer this to turning null into an empty array where the parameters are read. Those reads happen elsewhere in the class and I would still need to check them, and more importantly an empty servTVA already means something: no service is subject to TVA. With coltva false, that makes any MtTVA, on a line or on the bordereau, a rejection. Mapping "parameter absent" onto "empty list" would start rejecting files where the list simply wasn't configured. So null stays distinct from empty. When servTVA is null, the two "servTVA.length == 0" rules do not fire. I also reword the servADM comment to say the check is skipped when the list is null, and keep the note that both arrays must be sorted ascending for binarySearch.

Tests should cover a line with MtTVA and a service code when servADM is null, and a line without MtTVA when servTVA is null. Neither should throw, and neither should raise the anomaly that needs the missing list. They should also cover a bordereau-level TVA with coltva false and servTVA null, where nothing is reported. Separately, with an empty servTVA, the line and bordereau rejections must still be raised, and with populated sorted lists the existing anomalies such as MCOM46 must be unchanged.